The shared video player's entry point is named `init2`. The name doesn't say what it does, and it reads like a leftover second version. Callers, comments and tests should all use a name that plainly describes starting a video. How it behaves should not change.

`VideoManager` keeps one player and one player view for the whole app. Its entry point, `init2`, takes a context, a `SmallScreenHost`, a `FullScreenHost` and a URL. An empty URL makes it return early without unbinding. Otherwise it unbinds whatever video is currently bound, then binds the new one and adds the logging `playerListener`. Nothing about the name `init2` tells a reader this. The "2" hints that some other `init` exists, which misleads anyone reading the call sites. I'm renaming it to `initVideo` and leaving the signature and body untouched. A pure rename seems better than adding a new method and keeping `init2` as a deprecated alias, because the callers are few and all inside the project.

The class Javadoc and the comment on `playerListener` both mention `init2` by name, so I'll update them to match. The known callers are `FaqDetailAnswerVideoViewBinder`'s click handler and `VideoManagerTest`, and both need the new name. I should still search the project for any other caller, including reflection or string lookups, before I call it done. The existing test already covers binding and full-screen switching, so it only needs the new name to keep verifying that behaviour is unchanged.